The data access helpers that every DAO inherits from BaseDAO have grown inconsistent names: single-row reads are selectOne, selectOneByQuery or selectOneByResource depending on the caller, list reads are selectList or selectListByQuery, and writes go through update, updateWhere, updateValues, updateModel, delete, deleteByCondition or deleteWhere. Kotlin callers also pass named arguments such as whereColumns and conditionVariables that do not say what they hold. Rename these helpers to one consistent vocabulary for querying, updating and deleting rows, and bring every DAO, including EventDAO, into line. Behaviour must stay the same.

Today EventDAO reads single events through selectOne with an EventConverter, a null projection and a ConditionVariables. When the SQL comes from a string resource such as R.string.select_event_with_exception or R.string.sql_event_eventData_join, it uses selectOneByQuery. List reads go through selectList and selectListByQuery. Writes use update with either an Event model or a lambda that builds ContentValues, updateWhere with raw ContentValues, a selection string and bound arguments, and delete with a condition. Other DAOs reach the same base operations under different names. HabitDAOImpl, for example, uses selectOneByResource and overrides updateValues and deleteByCondition. The vocabulary has drifted, and a reader cannot tell from a name whether two calls do the same thing.

I am moving the base class to one naming scheme. Single-row reads become queryForObject, and the resource-backed variant becomes queryForObjectBySqlResourceId. List reads become queryForList, and the resource-backed list read in findEventsByColorId becomes queryForListByStringResId. Every update form becomes an overload of updateRows: model plus condition, ContentValues supplier plus condition, and ContentValues plus selection and arguments. Every condition-based delete becomes deleteRows. I am keeping the overloads instead of adding more distinct names, because the argument types already separate the cases, and a single verb per operation is the point of the cleanup. The resource-list name does not match the resource-object name. I need to confirm that both names exist in BaseDAO exactly as I call them, and decide whether to align them.

In EventDAO this is a name-for-name substitution. Arguments, converters, condition builders and return handling stay as they are. The nullable result of findEventById, the Long unwrap in getExternalAccountId, and the int counts from deleteEvent, deleteByEventIds and updateCompleteYn pass through unchanged. The same goes for the comment stating that the eventId in updateStatusCode is bound as an argument, and for the scheduleId lookup that only matches NONE or REPEAT rows.

Other callers move at the same time. EventDetailDAO switches to the new names, and its upsert still relies on updateRows returning 0 to decide whether to insert. CalendarDAO uses Kotlin named arguments, so those become columns and condition, and BaseDAO.countColumns() becomes a COUNT_PROJECTION constant. CalendarType.DIARY.codeStr becomes getCodeStr() in the same class, and I still need to check why that accessor changes. HabitDAOImpl is the delicate one. Its blocking methods throw IllegalAccessException to keep the generic operations off limits, and they have to follow the renames: updateRows and deleteRows stay overrides. Several others, including queryForObject, closeDatabase, updateModel, deleteWhere and getDatabase, lose the override keyword. The class also loses its internal modifier. Both changes need a careful look to confirm they still compile and still block what the comment says is blocked. The comment there still names selectOneByResource, so it needs updating too.

The main risk is an overload resolving to the wrong updateRows. Kotlin lambdas and Java method references can match more than one functional shape, so the lambda calls in updateCompleteYn, updateViewSchedule and updateWaitSchedule deserve a compile-time check. I also need to search the remaining DAOs for any leftover old name.

Tests should show that behaviour has not moved. A missing eventId still yields null from findEventById. Deleting by a list of ids returns the number of rows removed. updateStatusCode changes only the targeted row. EventDetailDAO.saveEventDetail inserts exactly when no row was updated. On HabitDAOImpl, the blocked generic operations still throw IllegalAccessException, while its habit-specific reads keep working.